Every Robolectric test class in the app's suite resets the app's static singletons on its own, and each does it in a slightly different way. Some classes reset only the change-poll singleton, some also the database helper, and none reset the drawer menu. Each test should start like a new process, with one shared reset rule for all test classes.

Today this test class has its own @Before that clears CentraleNotificheDatiCambiati's static "my" field by reflection, so that every test gets a fresh change poll. LauncherTest, SezioniInformativeTest and ProgrammaCartaceoTest each carry a similar hook, and they differ in which singletons they clear. None of them pauses the old poll before dropping it, so its timer probably keeps running while the next test runs. The base class AppTest only pauses and clears the poll in @After. The sandbox keeps its classes between tests, so whatever is missed carries over from one test to the next.

I am moving the reset into AppTest as one @Before hook. It clears every static field whose type is its own class, on TCDBHelper, CentraleNotificheDatiCambiati and MenuDinamicoSinistra, and it pauses a live poll before nulling it. Matching fields by type means the hook does not depend on field names such as "my" or "instance". Once that exists, the per-class hooks here and elsewhere, along with their Field and Before imports, are redundant and can go, and @After only has to stop the server. A test should check that consecutive tests each see a first poll that signals every section.